In the attribute evaluation converters, the loops over boolean and string arrays name their loop variable `d`, as if each element were a double. This misleads anyone reading the sum and all-true logic. The names should match the element type, and behaviour must stay exactly the same.

The anonymous converters in CEAttributeEvaluation each follow the same pattern. The double version sums with a variable `d`, and that name also appears in the `convert(boolean[])` and `convert(String[])` sum loops and in the String loop that checks `isTrue`. Each element still goes through `CGAFunctionBuiltins._$float` or `isTrue`, so the logic is correct. Only the name is wrong. I'll use `b` for booleans and `s` for strings, in line with the pattern-variable names `b` and `str` that the attribute code already uses.

This is a local rename inside enhanced-for loops. Nothing outside the loop body refers to the variable, and `this.value` is a field, so it can't collide with the new names. The early `return false` in the all-true check stays as it is. No caller changes. The existing converter tests should pass untouched: the sums of boolean and string arrays, and the all-true result for empty and non-empty string arrays.